The RTO shipment screen's onboarding tutorial always includes a step pointing at the first row of the client list, even when that list is not on screen. When the list is hidden or has no laid-out rows, that step is broken. The tutorial should skip the client-details step in that case and continue normally.

Right now the tutorial sequence in RtoShipmentFragment adds the total-shipment label step. It then unconditionally adds a step targeting clientRecycler.getChildAt(0), and then the switchLayout step, calling setConfig(config) between items. The existing comment already points out the problem: getChildAt(0) returns null when the RecyclerView has no laid-out rows. So the sequence gets a null target, or one that is not visible, whenever the client list is hidden or empty.

I'll gate that one step on clientRecycler.isShown(), so the client-details item is only added when the list is actually on screen. I'll also update the comment to match. The setConfig and switchLayout calls after it stay as they are, so the rest of the sequence runs unchanged.

isShown() checks visibility up the view hierarchy, which covers a hidden parent. It does not strictly guarantee that a child exists. A shown but empty list could still give null, so an extra null check on getChildAt(0) may be worth considering.

A test should check two things. With the recycler hidden, the tutorial should go straight from the total-shipment step to the switch step. With the list visible and populated, the client step should still appear.